Some local names in the page client are unclear and hard to read. The text-zoom value that is saved and restored after a page finishes loading is named prefTCota, and the inflated SSL error notice is named view1. The click listener's constructor parameter is called aux, yet it is stored as the action. The goal is descriptive names that say what each value is, with no change in behaviour.

When a page finishes loading, PageClient reads the current text zoom from the WebSettings, sets it to 100 for a moment, and then sets it back. The value it keeps is in prefTCota, which tells the reader nothing. The comment above it already explains the save-and-restore, so I am naming the variable textZoom to match getTextZoom. In the SSL error path it hides the first child of webViewContainer, inflates msg_erro_ssl into a LinearLayout called view1, adds it to the container, looks up btnFecharSiteInseguro inside it, and passes it to TabSwitchClickListener with action 0. I am naming it sslNotice so each of those uses reads clearly.

I am leaving the Portuguese resource and ID names alone. Renaming those would touch layout XML and other references, which is more than a local cleanup. In TabSwitchClickListener the third parameter is already assigned to the action field, so naming it action is enough. These are only renames, so behaviour stays the same. I only need to confirm the project still compiles and that the zoom refresh and the SSL notice with its close button work as before.